ZapstreakButtonView fails to build because the imports are out of date. The device-scanning classes are now in the com.rennoro.dlna package, not com.rennoro.device. Its click listener also still uses the old Zapstreak name. The view needs to compile against the current packages and behave as it does today.

Right now ZapstreakButtonView imports DeviceScanner from com.rennoro.device. It also creates its click listener as a ZapstreakClickListener from app.dlna, and sets it in a field initializer at construction. The scanner classes now live in com.rennoro.dlna, next to the new licence exception types that DeviceScanner.create throws. Other users of the scanner, such as DeviceDialog, are switching to that package as well. The listener class in app.dlna is being renamed to DeviceButtonClickListener. So this view has to follow both renames, or it will not compile.

The fix is a plain rename of the import and the type. The listener is still built with this and assigned to the same View.OnClickListener field. The dialog, session manager and scanner fields stay null as before. I keep the view's own class name so the layouts that inflate it still work. Two things still need a look: that DeviceButtonClickListener has a constructor that takes the view, and that no import of the old package is left. A build check covering the whole project, plus a quick click test, should be enough.